Rejected runs in the embedded MATLAB engine are reported with a block of event-emitting code that is pasted three times. There is one copy for the unlocked concurrent-run check, one for a sandbox policy violation, and one for the locked concurrent-run check. The "already running" error is also built inline twice. Keeping these copies in step by hand is error-prone. Any change to what a rejected run reports has to be made in every copy. The aim is a single place that defines how a refused run is reported, with the events callers see left exactly as they are today.

Right now `EmbeddedMatlabEngine` refuses a run at three points. The first is the unlocked fast path when `activeRun` is non-null. The second is when `MatlabSandboxPolicy.validate` returns a violation. The third is after the locked check, when `accepted` is null and the run has not been `released`. Each of these emits an `EngineEvent.Stderr`, carrying the error's `friendlyMessage` as text along with the error itself, and then an `EngineEvent.Finished` with `success = false` and `elapsedMillis = 0L`. The two concurrent-run paths also each build an identical `EngineError`. Its kind is RUNTIME, its friendly message is "已有代码正在运行，请先停止当前任务", and its raw message is "Concurrent run rejected". Nothing is wrong in behaviour. The problem is pure duplication, and the copies can drift apart.

My plan is a private suspend helper, `reject(request, error)`, that emits the Stderr/Finished pair. Next to it I'll put a private `concurrentRunError` property, so the concurrent-run error is defined once. A shared immutable property is fine because `EngineError` is just data here and the same values were rebuilt each time anyway. The helper has to be `suspend` because `mutableEvents.emit` suspends. Each call site then shrinks to one call followed by the existing `return`. The locked path still respects `released`, so it emits only when `!released`.

The helper takes the whole `EngineError` rather than separate kind and message parameters. The policy violation already is an `EngineError`, and passing the object keeps the `error` field on Stderr the same instance as before. I'm keeping the emit order and field values exactly as they are: Stderr first, then Finished, with 0 elapsed. Nothing outside this class needs to change.

Tests should pin down the behaviour for each path. A concurrent run should produce a Stderr with the Chinese message and RUNTIME kind, then an unsuccessful Finished with `elapsedMillis` 0, both tagged with the rejected request's `runId`. A sandbox violation should produce the violation's message and error in the same two-event sequence. When the locked check rejects after `released`, no events should be emitted.